The list widget behind our emotion lists exposes methods with unclear single-letter names: b(), b(View), a(View) on the list, and a() on its load-data listener. The same letters mean different things in different fragments, so a() is the load-more callback in some places and the refresh callback in others. Callers should instead use readable names: addHeaderView, addFootView, loadMoreComplate, onLoadMore and onRefresh.

In this fragment the hot-tag header goes in with listView.b(hotTagHeader) and the load-more footer with listView.a(...). The spinner is cleared with listView.b(), both when checkNetworkAndLoad finds no network and after a page response arrives. The anonymous LoadDataListener overrides a() to call checkNetworkAndLoad. Nothing in these names says what they do. In the WeChatListFragment variant the same kinds of calls are y(), l() and m(), and its listener uses a() for refresh and b() for load-more. So the letter names are not even stable across callers. Someone who copies a pattern from one fragment to another can easily wire load-more to the wrong callback.

I am renaming the methods on AnimRFRecyclerView and its LoadDataListener in place and updating every caller in the same change, rather than adding descriptive wrappers next to the letter names. Wrappers would leave two ways to call the same thing. Every caller has to move: the WeChat fragments, DiyEmojiListFragment (whose loadData becomes onLoadMore), and probably other files. The Banner calls also get setAutoPlay, setPages, setDelayTime and start. This listener probably also overrides a second method below the lines I'm editing, and it still needs a look to make sure it becomes onRefresh. I'm keeping the spelling loadMoreComplate because callers must use that exact name. Behaviour should not change. A test should check that the header and footer are attached, that onLoadMore triggers checkNetworkAndLoad, and that loadMoreComplate runs both on the offline path and after a response.